The offline API interfaces, CashRegisterApi among them, declare their return types with the opaque names k_2 and a_2. That hides what each call yields. Each signature should instead state plainly whether it completes, may emit one value, or always emits one, so callers and implementers can read it without guessing.

In CashRegisterApi, fetchCashRegister returns k_2 while saveCashRegister and clearCashRegister return a_2. Both types come from the zn package, and their names give no hint of what they mean. From how they are used, k_2 behaves like an RxJava Maybe: a lookup by id that may find nothing. a_2 behaves like a Completable: a save or clear that yields no value. I am replacing them with io.reactivex.Maybe and io.reactivex.Completable. I am not writing a wrapper or alias, because implementations such as UserDataSource then get the real API, for example Completable.create and CompletableEmitter. The Flow-returning method is already clear and stays as it is.

This only holds if it is applied everywhere at once. UserApi, ShiftApi, OrderApi, ProductsApi, ReceiptsApi and their implementations all need the same change. Where u_2 is used it becomes Single. Every implementer of CashRegisterApi probably needs its overrides updated too. Calls still written against the old operator names, such as .g where map is meant, probably need a look as well. The return types stay raw, so this change adds no generic checking. A compile of all implementers, plus one test that saveCashRegister completes and that fetchCashRegister completes empty for an unknown id, would pin the behaviour down.